The rank-list screens (the group member rank fragment, the line rank dialog, the compass rank dialog, the gift record adapter, the PK history dialog and probably others) don't look up layouts, drawables and styles the standard Android way. They go through a hand-maintained `AppResources` lookup object whose entry names don't match the resource file names, and whose naming is inconsistent (camelCase in some places, SCREAMING_CASE in others). That makes a resource hard to trace from code to file and lets the two drift apart. These screens should refer to resources directly by their real resource names, with no change in what they display.

Right now `GroupMemberRankFragment` asks `AppResources.LayoutIds.groupMemberRankItem` for its row layout and `AppResources.LayoutIds.simpleList` for its root view. Its medals come from `AppResources.DrawableRes.rankFirst`, `rankSecond` and `rankThird`, chosen by position 0, 1 or 2. The other rank screens use the same indirection, including the theme style for each dialog. The indirection hides the real names. `liveUserItem` actually points at `item_stream_rank`, and `STYLE_PEEK_SHEET_RADIO_DIALOG` follows yet another naming style. Someone reading the code can't tell which file is meant without opening the lookup object.

I'll import `com.quadabex.magpie.R` and use `R.layout.*`, `R.drawable.*` and `R.style.*` directly. That is the generated, compile-checked source of truth, so a missing resource fails the build instead of going through a second table. Keeping the lookup object and just renaming its fields would leave the duplication in place. In this fragment the swap is mechanical. The `when (position)` branches, the border colours and the visibility of `tvNum` stay exactly as they are.

The risk is choosing the wrong resource name for each old alias. I need to check each one against the lookup object's definitions. For example, `icRankFirst` in the gift adapter maps to `ic_rank_first`, a different drawable from `rank_first`, and I must not merge the two. Every caller of `AppResources` has to move. Other files are changing alongside this one, and I still need to look for any remaining references before deciding whether the object can go. Verification is mostly that the project compiles. A quick check on a device or emulator should confirm that each list shows the same row layout, medal images for the top three and dialog theme as before.